When a sticker preview decode runs out of memory at sample size 3, the single retry uses sample size 2. That is a larger bitmap than the attempt that just failed. Any retry after an out-of-memory error should ask for a smaller image than the failed attempt, so it has a real chance of fitting.

In StickerFragment2 the OutOfMemoryError handler around decodeFile requests a GC and finalization, then retries once. If opts.inSampleSize is exactly 2, the retry uses 3. Every other value, including 3 and anything larger, falls to 2. So a failed decode at 3 or above retries at a lower sample size, which means more pixels and more memory. That retry is likely to fail again, and a second error is not caught. The fix is to step up from whatever sample was used. Any inSampleSize of 2 or more is incremented. Only full size, meaning values below 2, jumps to 2. I prefer this to adding another special case such as 3 becoming 4, because the retry is then always coarser than the failed attempt.

StickerFragment has the same handler, so it needs the same change, along with its comment. I'll reword both comments to match the new rule and keep the note that a second OutOfMemoryError propagates. A test should check three things. A failure at 2 retries at 3. A failure at 3 retries at 4, not 2. A failure at full size retries at 2.